The history pager adapter refers to support-library classes and methods by short, unclear names: a base class `ag`, a manager type `x`, a transaction type `am`, and calls such as `a()` and `b()`. These names say nothing about what they do. The code should say plainly what it uses, so that the fragment-swapping logic can be read and checked. Other screens that use the support library need the same cleanup, and behaviour must stay exactly as it is.

Right now HistoryPagerAdapter extends `android.support.v4.app.ag` and stores a `x` as its manager. Its `setFragments` takes an `am` from `fragmentManager.a()`, calls `ft.a(f)` on each old fragment, then calls `ft.a()` followed by `fragmentManager.b()`. Read by role, these are the fragment pager adapter, the FragmentManager, and a FragmentTransaction that is begun, has each old fragment removed, is committed, and then has pending transactions executed. The problem is that `ft.a(...)` stands for two different operations, remove and commit, so the code is hard to follow. I'll use the real support-library names: `FragmentPagerAdapter`, `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `remove`, `commit`, and `executePendingTransactions`. The guard stays the same. Only when `this.fragments` is non-null are the old fragments removed and flushed synchronously, and after that the list is replaced and a notify rebuilds the pages. The first call still runs no transaction.

The same renaming applies elsewhere. LuntanPagerAdapter has identical logic. OffLineExercisePagerAdapter extends the state variant, and its `a(int)` is really `getItem`. ChartsActivity and KnowLedgeTreeActivity also call the support APIs by short names, including the toolbar layout params and `MenuItemCompat`. Any remaining files probably need a look too. A test should confirm that a second `setFragments` call removes every previous fragment from the manager before the new pages appear, and that the first call leaves the manager untouched.